The offline SCORM player needs to keep the HTML of the SCO page it is displaying so other parts of the app can get at it later. Today UserSession has no place to hold that page content. Content is lost once the page is rendered.

UserSession is the app-wide holder for per-user state. It already keeps string fields such as currId, linkType, baseUrl and photoPath, each with a simple setter, and setEventLink maps null to an empty string. It has nothing for the HTML of a loaded SCO page. So the offline course flow has nowhere to put that page once it has read or built it, probably after unzipping the course and finding the launch href in the manifest. I add a scoPageHtml field, starting as an empty string like its neighbours, plus a saveHtml setter.

I am not adding a getter yet, so whatever reads the stored HTML still needs a look. I also have to decide whether saveHtml should map null to an empty string, as setEventLink does. As written it keeps null as-is, which a reader has to allow for. A test should check that saveHtml stores the given string on the singleton and that the field is empty before any call.